Other parts of the app need to know which value a document is sorted by under the current sort order: reminder time, created date, modified date or title. Today that choice lives only inside the comparison, so any other code that needs it has to copy the ternary.

Right now `compareTo` in `Document` picks the string to compare through a nested ternary on `sortOrder`. The order is `remindAt` for 1, `createdDate` for 2, `modifiedDate` for 3, otherwise `title`. The same ternary is written twice, once for `this` and once for `other`. Null values sort after present ones, and present values compare case-insensitively. I want that selection in one place so the comparison and other code in the package can share it. Other changed files probably need the key, for example to label or group entries by the active sort field. I am making it package-private rather than public to keep the surface small.

The null-last handling and `compareToIgnoreCase` stay exactly as they are. Only the choice of key moves. A test should check each `sortOrder` value against the field returned, including the fallback to `title` for values other than 1, 2 or 3. It should also check that ordering, including nulls going last, is unchanged.